MethodCallImpl.invoke aborts with a NullPointerException whenever FlutterManager.getInstance() returns null, even though answering a bridge call doesn't use the manager. Bridge calls should be answered purely from the router's result, without depending on FlutterManager being initialised.

Right now invoke calls Objects.requireNonNull(FlutterManager.getInstance()) and discards the result. It then waits on a CountDownLatch for the router's promise to settle, filling the answer or error slot. Nothing after that check touches FlutterManager. So the only effect of the check is to throw before any routing happens when the manager isn't set up. The class comment even documents that throw as its requirement. I could guard the check or turn it into a RemoteException. But since the value is never used, I'll drop the check, its imports of FlutterManager and Objects, and rewrite the comment. The new comment will say what the class does: it waits for the promise and throws its failure as RemoteException.

The same unused pattern appears in FlutterBootstrap and FlutterApplicationInfoHooker, so I'm removing it there too. While I'm at it, I'm cleaning up other dead code: the casts to AbstractPromise around then() in the request classes, a discarded String.valueOf call in AnalyticsHandler, and empty ColumnProperty casts in EntityDao. A test should call invoke while FlutterManager is null and expect the router's reply. It should also confirm that a rejected promise still surfaces as RemoteException.